When the player leaves a level, for example on a phone call or by switching apps, the level's music keeps playing in the background. Leaving a level also does not stop its sound. The music should pause while the game is away, resume when the player continues, and stop on exit.

Today GLActivity.onPause pauses the game thread and the GL surface, and exitGame stops the thread and destroys the world. Neither touches SoundSystem, so mGamePlayer keeps running. SoundSystem already has resumeGameSoundAndMusic, which restarts the music where it was left, and a stop path. It lacks a matching pause that keeps the position, so I add one: it pauses mGamePlayer only if it is non-null and playing, then stops the effects. I call it from onPause and call the stop from exitGame. Resuming stays with the existing continue flow rather than onResume, because the level stays paused behind its menu after coming back.

The tests should check three things. After device.leave the music is not playing. After tapping igm_continue it is playing again. While the level is paused the render frame is not empty.

Tests in LevelPlayTest currently reach mGamePlayer through inline reflection. They also read text through FontActor.getText, a test-only getter on production code that I want to drop. So I put two small helpers in the test's Play class, text(FontActor) and gameMusic(), both using ReflectionHelpers. Then I switch the test callers over to them.